The video trim worker talks to the LiTr media transformer through short, opaque names: a class `b`, a listener interface `e`, an options constructor `f(0, null, timeRange, null)`, and callbacks named `a` through `e`. Nobody can tell which callback means completion, error or cancellation without guessing. Cleanup happens by reaching into a field and shutting down its executor. The worker should use LiTr's public, named API: `MediaTransformer`, `TransformationListener`, `TransformationOptions`, `MediaRange` and `TrackTransformationInfo`. Trimming behaviour must stay the same, so the code can be read, reviewed and upgraded safely.

Today `trimVideo` builds a transformer with `b(applicationContext)`. It makes a range with `c(...)` from the in and out points multiplied by 1000, then passes `f(0, null, timeRange, null)` as options. It waits up to 20 seconds in `withTimeout` around a `suspendCancellableCoroutine` that calls `transformer.a(...)`. Afterwards it logs and calls `transformer.b.shutdownNow()`. `TransformListener` implements `e`. Its `a` deletes the input file, ignoring a failed delete, and completes with a file. Its `b` and `c` resume with null. Its `d` and `e` only log. The behaviour is fine. The problem is that every name is unclear, so the mapping from letters to meaning lives only in comments and in my head.

I'm switching each reference to LiTr's real types. The constructor becomes `MediaTransformer(applicationContext)` and the call becomes `transform(...)`, with the same arguments. The range becomes `MediaRange`, keeping the microsecond conversion. The options move from positional nulls to `TransformationOptions.Builder().setGranularity(0).setSourceMediaRange(timeRange).build()`. The builder only sets what we care about, where the positional form made me guess which null meant what. The listener methods become `onCompleted`, `onError`, `onCancelled`, `onStarted` and `onProgress`, with `TrackTransformationInfo` in the track-status lists.

For teardown I use `release()` instead of reaching into the `b` field and calling `shutdownNow()`. Poking at an internal executor depends on a field the library doesn't promise. `release()` is the supported way to free the transformer's resources, and it probably covers more than just that executor.

The callback mapping must be exact. Completion still deletes the source first and tolerates a failed delete. Error and cancel both resume with null. The 20-second timeout still raises `TimeoutCancellationException` rather than returning null. The track-status parameters stay nullable, which matches how the library declares them.

`MediaUploadWorker` uses the same transformer and needs the same renaming. It also calls trim-directory and encode-format helpers on `VideoTrimWorker` through a `helper` accessor. Those call sites move to `VideoTrimWorker.getTrimDirectory` and `VideoTrimWorker.createEncodeFormat`. The companion in this file probably needs to expose them directly, and that still needs a look. Other screens reference Spotify auth and feed code through similarly unclear names, and those move to their real APIs alongside this work.

A test should pin down four things. A completed transformation yields the output file and removes the input. Error and cancellation each yield null. The options carry granularity 0 and a source range of the in and out milliseconds times 1000. The transformer is released after a normal return.